The Lingli purchase web page fragment no longer compiles against the shared code it depends on. The base fragment's view-setup hook has been renamed. The error-response helpers for the JS bridge are no longer reached through the DialogUtils object. Logging still goes through an unclear short name, f.a.a.b. The fragment needs to build and behave as before. Unsupported protocol messages should still send an error back when they carry a callback id, and failures should still be logged.

Right now LingliBuyFragment overrides initViews to set up the WebViewTitleBar, titled "我的灵力" and hidden until the page-ready callback shows it. For unsupported bridge messages it calls DialogUtils.packErrorResponse(handlerName, callBackID) and passes the result to x. It only does this when callBackID is not empty, and then logs "不支持的协议" through f.a.a.b. The URL-loading try/catch logs "error: $e" the same way. The same migration is going across the other fragments (AddTeacherFragment, AboutUsFragment, SettingsFragment and others). They switch to onViewPrepared, and AddTeacherFragment also switches to top-level packErrorResponse imported from the dialog package. So this fragment has to follow, or it breaks the build.

I'll rename the override to onViewPrepared and keep the super call and the body the same. I'll import packErrorResponse directly rather than keep a DialogUtils wrapper, matching the sibling fragments. The opaque f.a.a.b calls become Timber.e. The call name is unclear, but I'm probably keeping the error level, and Timber makes the intent readable. The callback-id guard stays as it is: an error reply only when an id exists, the log line always. It's worth a look that onViewPrepared runs at the same point in the lifecycle that initViews did, so the title bar is still hidden before the page is ready. A test should check that an unsupported message with a callback id sends exactly one error response and one without sends none. It should also check that the title bar starts hidden.